The image pager adapter is hard to read because its key names are cryptic. The public image-loading listener field is a two-letter abbreviation. The shared load callback has a Hungarian-style name. The callback's first parameter, which carries the image URL, is a generic placeholder. Anyone working on the page-loading and retry logic has to decode these names first. The names should say what each thing is, so the loading flow reads clearly. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the per-position status map is updated as before.

The adapter keeps an OnImageLoadingListener in a public field named li, set through setOnImageLoadingListener. Inside the page-instantiation code it builds one InterfaceUtil.ImgCallBack, named mICB. Both the first imageLoad call and the error-view retry click use it, so both paths drive the same views and the same map entry. In imgCallBack, the first parameter is called arg0, but it is the URL. It goes straight to OnImageLoading, next to the status and the position. The logic is fine. The names are what obscure it.

I'll rename li to listener, both the field and the setter parameter, so the setter reads naturally. I'll rename mICB to callBack, since it is a local final and the m prefix suggests a member it isn't. I'll rename arg0 to url to match imgLoading, which already uses url for the same value. I'm leaving arg2 alone: its meaning is less clear from this code, and I'd rather not guess. The comment that says li must be set first should name listener instead, so it still matches the code. I'm not adding a null check or changing when the map is written. This is a naming-only change, and mixing in behaviour would make it harder to review.

The risky part is the field. li is public, so other classes could read or assign it directly instead of calling the setter. Before renaming, I need to search the project for any access to li on this adapter and update it. Callers that only use setOnImageLoadingListener are unaffected. The anonymous callback captures the field through the outer instance, so the li references in both imgLoading and imgCallBack need to be renamed as well. Both imageLoad call sites need to pass the renamed local.

A test should confirm that nothing observable changed. After setting a listener, a load reports imgLoading progress and then OnImageLoading with the URL, status and position. The map holds the latest status for that position. A retry after a failure goes through the same callback and updates the same entry.